The instrumented test classes for media jobs and account jobs each keep their own private copy of the same recursive lookup for a screen's WebView. The duplication should go: every test built on the shared base class should be able to find the page a screen shows.

MediaJobsTest and AccountJobsTest both define a private webView(v: View) that returns v if it is a WebView. Otherwise, if v is a ViewGroup, it walks the children in order and returns the first WebView found with firstNotNullOfOrNull. Both already extend AppTest, so the natural home for the helper is the base class, next to waitForText, as a public member. I am not adding an extension function or a separate utility file, because the base class already holds the shared waiting helpers and subclasses can call the method without qualification.

The behavior must stay exactly the same: depth-first search, first match wins, and null when there is no WebView or v is a leaf view. After moving it I drop the private copies. I also remove the imports that become unused: View, ViewGroup and WebView in MediaJobsTest, and only ViewGroup in AccountJobsTest, which still uses View and WebView elsewhere. AppTest needs the three imports added. The existing tests that call webView should then pass unchanged.